SubscribeState's "unsubscribing or unsubscribed" check is becoming a function instead of a property. MultipleSubscriptionHandler still reads it as a property, so it no longer builds. It should use the new form while subscribing and unsubscribing keys exactly as before.

In MultipleSubscriptionHandler, two `when` branches test `subscribeChannel.subscribeState.isDoingOrUnsubscribe`. In the subscribe path, a matching key gets a new `subscribe(subscriptionKey, param)` call. Its entry in `subscribeChannelMap` is then replaced with a copy that carries the returned state. In the other path, the matching branch is empty on purpose, so nothing happens for that state. SubscribeState now declares `isDoingOrUnsubscribe()` as a function with the same body: it is true for `DoingUnsubscribe` or `Unsubscribe` and false otherwise. Property access no longer resolves.

The smallest correct fix is to turn both call sites into function calls and leave the branch order and bodies alone. Keeping the property next to the function would need a @JvmName on its getter, as ConnectState does: Kotlin would probably report a JVM signature clash otherwise, because both would compile to the same getter name. Other callers of the predicate in the project still need a look. A test should check the predicate's result for each SubscribeState subtype. It should also check that an already Subscribed key is not sent a second subscribe request.